The download manager lists every novel stored on the device, even ones with no chapters actually saved. It should list only the novels that have at least one saved chapter. Otherwise users see entries with nothing to read offline.

Today AuthorDao_Impl.getAll runs a plain "SELECT * FROM novel" and watches only the novel table. The novel table holds rows that may not mean anything was saved; a novel row can exist without a single downloaded chapter. So the list should come from what is in the chapter table. I filter with a subquery: the novel id has to be among the novelId values of chapter rows whose saveTime is greater than 0. An IN subquery is simpler than a join because a join would repeat a novel once per chapter. It also keeps the NovelEntity cursor mapping as it is.

Since the result now depends on chapter, the LiveData must track both "novel" and "chapter". Without that, saving or deleting a chapter would not refresh the list. The @Query text in AuthorDao has to match, along with its doc comment. A test should check three things. A novel with only unsaved chapters (saveTime 0) is left out. A novel with a saved chapter shows up once. The list updates when a chapter is saved.